Request callbacks such as the guest registration callback take an untyped result and cast it blindly, so a mismatched response type only shows up as a ClassCastException at runtime. Callbacks should declare the response type they expect, so that mismatches are caught when compiling.

Right now RegisterRequestCallback extends the raw RequestCallBack. Its onSuccess takes an Object and casts it to RegistResponse before handing it to handleResponse. The comment there already warns that any other type throws ClassCastException. Nothing ties the request to the type its callback expects. The same pattern repeats across the login, CD-key, QR-pay and account-check callbacks, whether they extend RequestCallBack or ProgressRequestCallback. I could add an instanceof check to each onSuccess, but that only moves the failure to a runtime branch. Making the base callbacks generic lets the compiler enforce the contract.

For this class, I parameterize the base with RegistResponse and change the override to onSuccess(RegistResponse). The existing cast becomes redundant but harmless. A null result still reaches handleResponse unchanged. The base classes have to become generic, and every subclass has to be updated at the same time. The request methods that accept these callbacks probably need typed signatures too, which still needs a look. Because of erasure, a wrong type injected at runtime would still fail in the bridge method. A test should confirm that a RegistResponse still reaches handleResponse and that registration behaves as before.